When drawing is recorded as SVG, dashed lines and line positions should look the same as on the pixel canvas. The SVG output needs each dash pattern's dash and gap lengths, and the same half-pixel line placement the raster drawing uses, so exported pictures match on-screen rendering.

The SVG writer is a separate class, so it cannot call `lineOffset` while that is private. `lineOffset` returns 0.5 for odd widths and 0 for even widths, and SVG paths need the same shift to line up with the raster pixels. I'll make it package-private rather than copy it, so the two outputs can't drift apart. Dash patterns come as a packed int code. The SVG side needs that code as a plain list of lengths for a stroke dash array, so I'll add a package-level `dashLengths` helper next to `lineOffset`.

The helper reads bytes from the lowest, up to four, and stops at the first zero byte. A zero code gives an empty array, and `i % n` is never reached then. An odd count is repeated so dashes and gaps keep alternating; this makes the alternation explicit instead of leaving it to the SVG renderer. Shifting with `>>>` makes a high byte of 0xff read as 255. I still need to check that the raster dashing decodes codes the same way. Tests should cover these cases:
- a code of 0 gives an empty array
- one byte gives two equal entries
- three bytes give six entries
- a zero byte in the middle cuts the list short
- a high byte of 0xff reads as 255
- `lineOffset` gives 0.5 for odd widths and 0 for even widths